Several page-code check methods in AppManager (isKeyCode, isInfoString, isSpecialKey, isGridOrKefuCode) take a bare parameter named `i`. That gives no hint of what the integer means. Readers have to trace callers to learn that it is a page type code such as 4053 or 1006. Please give these parameters a descriptive name so the checks read clearly. Their behaviour must stay exactly the same.

Today the four predicates each take an int called `i`, and they compare it against literal codes. isInfoString returns true only when toolbarStyle is 2100, the value is 4053 and PARAM_INFOSTRING1 is non-empty. isSpecialKey treats 4084 as special. isGridOrKefuCode accepts 1006, 1200 and a third listed code directly. Otherwise it looks for the code wrapped in commas in the "gridsetting" and "gridkefu" values, and counts a match only when indexOf is greater than 0. So a list that begins with ",code," never matches that first code. isKeyCode ignores its argument and always returns false. These values are page type codes, so I am renaming the parameter to `pageType` in each method, including the uses in the switch statements and the string concatenation.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I am also deliberately not touching the `> 0` index check, even though its quirk about the first list entry looks odd. The existing comment documents that behaviour, and changing it would alter results rather than readability. I will keep the existing comments as they are.

A quick test should confirm the current results stay the same:
- isSpecialKey(4084) is true, and other codes are false.
- isGridOrKefuCode(1006) is true.
- A code present after index 0 in gridsetting is accepted, while a code at the very start of the list is not.